On the change-password screen, the progress spinner can stay up forever. This happens when the server sends back something that is not valid JSON, such as an error page, or when it never answers at all. The user is stuck with no message. Either way, the spinner should go away, and a bad reply should show the usual "something went wrong" toast.

Right now the success listener parses the response inside a try block. The JSONException catch only prints the stack trace. So an HTML error page leaves the dialog from cf showing, with no feedback. I'll dismiss the progress with cf.dismissTProgress() in that catch and show the somethingwentwrong string as a toast, which matches how a failed request should look.

The silence case comes from MY_SOCKET_TIMEOUT_MS being 0. Passing 0 to DefaultRetryPolicy probably means no timeout, so the error listener never fires. Making up a fresh number would be arbitrary. Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS already exists, and the default retries and backoff multiplier stay as they are. I'm assuming the error listener already hides the spinner, but I should check. The test should send an error page and check that the dialog goes away and the toast text is right. Then it should point the server at a socket that accepts but never replies, and wait for the spinner to go.